The consumable shop test opens the shop cold, without the app ever reaching Home, so it does not reflect how users arrive there. Its "10 coins don't pay for the page" step clicks a list row and only checks that the shop stays open and the balance holds. It should use the actual unlock control and verify that the user is told they need more coins.

Right now userEarnsCoinsWithAVideoAndSpendsThemOnThePage starts ConsumableListActivity straight away with the library source, the item id "page-7" and a cost of 15. The app has never got to Home or connected billing first. In the insufficient-coins step the test calls performClick on row(0) and idles the main looper. It then only asserts that the shop is not finishing and that coins still reads "10". That proves nothing happened, but it does not prove the user got any feedback. A row click is also not how the unlock is triggered on this page. I'll bring the app to Home with launchAppToHome before opening the shop. That way the billing connection and surrounding state look like real use, which the test comment should say.

For the spending step I'll press unlockAllButton through the shared touch helper instead of performClick. Then I'll check with shownTexts on the window's decor view that the need_more_coins string appears. The existing checks stay: isFinishing is false and the balance is still "10". To support this I need imports for touch, shownTexts and assertTrue. The row prices above this step are left alone. Later steps probably still depend on the balance staying at 10 here, so the assertion order matters.